The device settings screen cannot send commands to the charger. The background job it starts only re-applies device capabilities around a settings refresh, so reboot and firmware update have nothing behind them. It should take a command, save the user's pending edits first when asked, then send that command to the charger over BLE. As now, a failure is logged and never thrown.

Today UpdateRunner is built with a DeviceCapabilities config and a forceRefresh flag. Inside runCatching it applies the capabilities before owner2.refresh(forceRefresh), unless smart charging is on. In that case it applies them afterwards, and only if store.checkPending() reports pending work. Any failure goes to EventLog.logError with the same resource id the sibling continuations use. SyncService now reads settings from the charger over BLE, and its store is a SuspendDispatcher that it casts to ChargerPeripheral internally. That capability dance is probably not what the screen needs. I still have to check whether applyCapabilities and checkPending survive on the store. What the screen needs is a command runner.

I'll take a CommandType instead of the config. When forceRefresh is set, owner2.save() runs first, then I branch on the command. Reboot casts store to ChargerPeripheral and calls reset(). The charger protocol has no item for a firmware update, so UpdateFirmware throws UnsupportedOperationException, and runCatching turns that into a logged error, not a silent no-op. A failed cast is logged the same way. I'll also make the class a suspend () -> Unit with invoke(), and add the extra constructor taking a trailing completion, to match ShowErrorContinuation and the other continuations that Java callers build. Tests should check four things. Reboot calls reset once. With forceRefresh, save comes before reset, and without it save is never called. UpdateFirmware logs an error and invoke returns normally.